Logger lookups across the app go through a factory class called `LoggerFactory3`. The numbered name says nothing about what the class does and is easy to confuse with other factories. Every caller, such as `RetainedAutoFillFragment`, should get its logger from a clearly named entry point. Logging behaviour should not change.

Right now `RetainedAutoFillFragment` imports `unnamed.LoggerFactory3` and builds its static `LOGGER` with `LoggerFactory3.getLogger(RetainedAutoFillFragment.class)`. Many other classes use the same pattern, in both Java and Kotlin companion objects. Some pass a `Class`, some pass `simpleName`, and `StatusDashboardViewModel` passes `javaClass`. I'm renaming the factory to `LoggerProvider` and keeping the `getLogger` signature and the `Logger4` return type. That makes this a mechanical swap of the import and the call, with no change in behaviour.

I could keep the old name as a deprecated alias. I'd rather update every call site at once, because a second name would keep the confusion alive. Both `getLogger` overloads (Class and String) have to exist under the new name. The other callers that aren't in front of me probably need the same edit, and a project-wide search for `LoggerFactory3` should come up empty once I'm done. A successful compile is the main check. A small test can confirm that `LoggerProvider.getLogger` returns a usable `Logger4` for both a class argument and a string argument.